LauncherActivity passes its layout to setDataBindingLayout as a bare integer, 2131558440, instead of a named resource reference. The number is unreadable and breaks as soon as resource IDs are renumbered on a rebuild. The screen should point at its layout by name, as the rest of the app should.

In onCreate, LauncherActivity calls setDataBindingLayout(2131558440), a hardcoded generated resource ID. Values like that are assigned again by the build whenever resources are added or removed. A stale number would inflate the wrong layout or fail at runtime, and the compiler would say nothing. The activity is typed on ActivityLauncherBinding, so the intended layout is probably activity_launcher. I should still check that 2131558440 maps to activity_launcher in the current R before I replace it.

The fix is to import the app's R class and pass R.layout.activity_launcher. That lets the build resolve the reference and fail at compile time if the layout ever goes away. The same literal-to-R swap is going on in HeadImgActivity, ThreeMainFragment, MyMainFragment, App, HeadDataBean and several binding impls, so this fits that work. No behaviour should change. A launch smoke test should confirm the launcher inflates its layout and still reaches the presenter flow.